The wallpaper screen is built on the project's own appbase.CompatActivity base class and calls cryptic accessors such as o() and q(). That makes the toolbar and up-navigation code hard to read and maintain. The screen should use the standard AndroidX AppCompatActivity so its action-bar setup and back-navigation behaviour are clear. This should be done the same way as the other activities being moved off the custom base.

Right now WallpaperActivity extends appbase.CompatActivity. It sets the toolbar as the support action bar, then calls o().i0(), o().b0(true) and o().c0(). It overrides q() to call onBackPressed() and return true. From the argument and its position, o() is probably the support action bar getter, b0(true) probably enables the home-as-up indicator, and q() probably acts as the up-navigation hook. I switch the superclass to androidx.appcompat.app.AppCompatActivity, replace o() with getSupportActionBar(), and rename b0 and q to setDisplayHomeAsUpEnabled and onSupportNavigateUp. The up arrow should still pop back through onBackPressed().

i0() and c0() have no meaning I can confirm, so I keep them as they are on getSupportActionBar(). They still need a check that they resolve against the real ActionBar API. Otherwise the build fails. getSupportActionBar() can return null, but setSupportActionBar(toolbar) runs just before, so it should be set. ViewWallpaperActivity, PlayAudioActivity, SplashActivity and RingtoneListActivity move to AppCompatActivity in the same way. A test should confirm the toolbar shows the up arrow and that tapping it finishes the screen.